The level calculation in RecordThread keeps its running total in a one-letter variable named `v`, so a reader cannot tell what it holds without tracing the loop. Give it a descriptive name so the decibel computation reads clearly, with no change in behaviour.

The method returns early with `db` when the buffer is empty. Otherwise it loops over every second sample, adds each squared magnitude to a long `v`, and, if `v` is positive, sets `db` to ten times log10 of `v` divided by `buffer.length`. The existing comment already explains that this runs about 3 dB below the true mean power. The only problem I'm fixing is that `v` says nothing about its role. `sumOfSquares` states exactly what the loop builds and what the log step divides. This matches the other single-letter renames in this pass, such as `r` to `completed`, `i` to `attempts` and `c` to `type`.

I'm changing only the name and its four occurrences: the declaration, the accumulation, the positive check and the log. I keep the type, the loop step, the `> 0` guard and the float division exactly as they are, so the results cannot shift. Whether the every-second-sample behaviour should change is a separate question, and I'm not deciding it here. No callers are affected, because the variable is local. A test would give fixed buffers, including an empty one and an all-zero one, and check that the returned value matches what the method returned before.